Several classes import ScreenEventSource under the cryptic alias cp. Call sites such as cp.LIFECYCLE and cp.PUBLIC_API, and fields typed cp, are hard to read and search for. The enum should be referred to by its real name everywhere it is used in this module.

Right now ActivityLifecycleTracker2 imports com.uxcam.internals.ScreenEventSource aliased as cp. It passes cp.LIFECYCLE to coordinator.triggerAutoTag2 after the hasWindowFocus check and drainFocusDeferredTags2. The same alias shows up in PendingActivitylessTag, ScreenTagRequest, PendingTag and UxCamHelper. There it types the source field or builds cp.PUBLIC_API. Nothing is broken; the alias just hides which type is meant. Someone grepping for ScreenEventSource misses these uses. I'm dropping the alias and spelling out ScreenEventSource. Only this alias changes. The other aliases in UxCamHelper (c2_2, h_2, x_2) probably deserve the same treatment, but I'm keeping this change narrow.

This is purely a rename at the import level. The type and its constants stay the same, so behaviour shouldn't change. The main risk is missing a file that still uses cp after its import changes. That would fail to compile, so a full build is the real check. I should also search for any remaining "as cp" imports or bare cp references. Existing tagging tests should pass unchanged.